Our thread list fragments still implement the old in-house refresh callbacks. As a result they don't line up with the SmartRefreshLayout library that the rest of the app is moving to. The like/praise icon swap is also invoked under several different AnimatorUtil names across fragments. Both should be unified so refresh and praise animation behave consistently everywhere.

BaseThreadItemsFragment implements OnRefreshLoadMoreListener from the local refresh package. Its onRefresh and onLoadMore take a ui.refresh.LayoutProvider, and both bodies are empty. We're moving to SmartRefreshLayout, whose OnRefreshLoadMoreListener passes a RefreshLayout. So I'll swap the two imports for the com.scwang.smart.refresh.layout listener and api types and change both parameter types to RefreshLayout. Subclasses that override these probably need the same parameter change, so they still need a look. The other fragments, EndHuoDongFragment, SearchHuoDongFragment, FeedBackFragment, BaseThreadNewListItemsFragment, TitleRecommendItemFragment and RecommendUserFragment, get the same treatment. I'm not writing an adapter that wraps RefreshLayout as a LayoutProvider, because that would keep two APIs alive.

The praise toggle currently calls AnimatorUtil.startSwitchAnimator. Other fragments call startAnimator, playPraiseAnimator, switchIcon, playSwitchAnimation and so on with the same four arguments: the two image views, the old drawable and the new one. I'll point all of them at a single playSwapAnimation. The icon choice from targetLiked stays exactly as it is. A test should check that refresh and load-more callbacks still reach subclasses with the new RefreshLayout type. It should also check that liking swaps from the unselected icon to the selected one, and unliking the reverse.